The logging layer still uses its own severity type, and the Android log writer subclasses a base and takes a severity under unclear names (`e_2`, `l_2`) instead of the shared `LogWriter` base. The logging code is moving to Kermit's `Severity`, and the base writer, the logger, the broadcast writer and API callers must all agree on it. Until they do, the Android writer no longer matches the base writer's signature and cannot be registered with the broadcast writer. Android logging should behave as it does now (file, console or logcat) while using Kermit's severity.

`AndroidLogTree` takes a `priority`. It overrides `a()` and `log()`. For 0 it appends to a daily file in the background, for 1 it prints to the console, and for any other value it calls `Log.println`. That call maps each severity to the matching `android.util.Log` constant. If a throwable is present, it logs the stack trace as a second entry with the same priority and tag. Today the class extends `e_2` and `log` takes an `l_2`. It is unclear what those names refer to. The `LogWriter` base now declares `log`, `isLoggable` and the shorthands such as `a()` with Kermit's `Severity`, so this override has to take `Severity` or it stops compiling. The broadcast writer builds `AndroidLogTree(1)` into its list of `LogWriter`s, so the class must extend `LogWriter` itself.

I'll do the smallest thing that works: extend `LogWriter`, import `co.touchlab.kermit.Severity`, and rewrite both `when` blocks over `Severity`. An alias or adapter that converts back to the old type would only keep two severity types in play. Both `when` blocks list `Verbose`, `Debug`, `Info`, `Warn`, `Error` and `Assert` with no `else`, so the compiler checks that they are exhaustive. That holds as long as `Severity` has exactly those entries. `BroadcastLogWriter.isLoggable` compares ordinals, and `Logger` compares `config.minSeverity <= Severity.X`. Both assume `Severity` is declared from least to most severe, which is probably true for Kermit but is worth confirming.

Other places also need updating: `LogConfig.minSeverity` probably has to become `Severity`, and any remaining users of the old type need a look. `XpointApiImpl`'s `logger.a.a() <= …` checks already compare against `Severity`. A test should drive the non-0/1 priority path with each severity and check that the logcat priority matches. It should also check that a throwable produces a second entry with the same priority and tag. Finally, it should check that the `a()` override still routes as before.